Unmarshalling an ExchangeRateResponseModel from a Parcel can fail to compile or leave fields null, because the Parcel read calls return nullable values while the model's properties expect non-null ones. Restoring the model from a Parcel should always give non-null strings and a non-null list.

The Parcel constructor assigns the result of parcel.createTypedArrayList(CREATOR) straight to transactionCosts. It also assigns each parcel.readString() straight to amountPayOut, amountPayable, currency, exchangeRate, transactionCost and transactionId. In Kotlin those calls return platform or nullable types. If the properties are declared non-null, this either fails to compile or lets a null slip in when the parcel carried a null. That null then surfaces later as a crash far from the read.

I'll fall back with the elvis operator at each read: an empty ArrayList for the list and an empty string for each string. Making the properties nullable instead would push null checks onto every caller of this JsonModel. The read order must stay exactly as it is, since the comment says it mirrors writeToParcel. A test should write a model with null or empty fields to a Parcel, read it back through CREATOR, and check that every field comes back non-null and in the right slot.